Request builders such as getMasterItemsForAdvertRequest require a non-null Fragment, so callers without a fragment can't build them. They should accept an optional fragment, like most calls in this package already do. All request builders should also issue the call in one consistent style.

Right now getMasterItemsForAdvertRequest takes `fragment: Fragment` and passes it to an anonymous OnServerApiResponseListener. It then calls the free-standing `observe(listener, url, bundle.asString, 0L, false)`. The bundle gets master_id put in before asString is read, and that order has to stay. The listener constructor already accepts null, since other builders pass null or a nullable `Fragment?`. So the non-null parameter is stricter than it needs to be. Making it `Fragment?` fixes this, and existing callers with a real fragment still compile.

I'm also switching the call to the receiver form, `listener.observe(url, asString, 0L, false)`, to match the other request builders. The builders that passed a literal null switch to the listener's no-argument constructor. I still need to check that the receiver-style `observe` extension exists in ru.zentevia.utils.ext and that the import still resolves. A test should check that master_id ends up in the serialized request and that the URL is direct/getCampaignItems. It should do this with a null fragment and with a real fragment.